Each of our Robolectric test classes carries its own copy of launching the app from its launcher intent and its own polling loop that waits on the main looper. The copies differ in timeout, in how far the looper clock moves per turn, and in checked exceptions. Tests should start the app and wait for background state in one shared, consistent way, so timing fixes land everywhere at once.

In this class, startApp builds V3MainActivity from the package's launch intent, calls setup, idles the looper and returns the activity. AccountJobsTest.startAtLogin repeats the same steps. The waiting loops also vary. AccountJobsTest.await idles without moving the clock, stops after 5 s and throws InterruptedException. PairingTest.waitFor moves the clock 20 ms per turn and stops after 8 s. EditorScreen.waitFor idles now and allows 20 s. StandIns.await moves the clock 100 ms per turn and allows 10 s. These loops cannot simply be swapped for one another, because some tests need replies from real threads to keep their timestamps and others depend on delayed tasks firing.

I'll give StandIns a single await that takes a step Duration and treats zero as "run only what is due now". It will have one 20 s limit. The current two-argument form stays and delegates with 100 ms. Each caller passes the step it already uses: zero for AccountJobs and the editor, 20 ms for pairing. StandIns also gets a startApp that reads the application from RuntimeEnvironment and idles the main looper once. This class then uses it in both tests, and its package-private helper and the unused assertNotNull import go away. I still need to check that no caller relies on the old shorter timeouts or on InterruptedException being declared. The activation and sticker tests should behave exactly as before.